The home screen, the gallery screen and the contacts fragment control window features and menu items through bare numbers. The home screen requests its progress spinner with a literal, adds items with literal group and show-as-action values, and the contacts fragment hides a menu item by the raw id 1. This is hard to read and easy to break. Behaviour should stay the same, with named, self-explanatory values used throughout.

In HomeAbstract.onCreate the progress spinner is requested with requestWindowFeature(5L), and only a comment says it is the indeterminate progress feature. When the options menu is built, each config item is added with menu.add(0, i, i, title) and then setShowAsAction(0), once in the logged-in branch and once in the no-login-required branch. To the reader these zeros mean nothing. I am switching to ActionBarSherlock's own constants: Window.FEATURE_INDETERMINATE_PROGRESS, Menu.NONE and MenuItem.SHOW_AS_ACTION_NEVER. These state the intent directly and keep the overflow-only placement. That means importing com.actionbarsherlock.view.Window, not the platform Window, so the constant matches the Sherlock requestWindowFeature call. The call stays before setContentView, as the feature request requires. The gallery activity's 9L gets the same treatment with FEATURE_ACTION_BAR_OVERLAY.

The contacts fragment hides the host's item with menu.findItem(1). That silently depends on the activity's numbering. It should look up an id constant that HomeAbstract exposes. I still need to check that this constant is declared and is actually the id the activity uses for its refresh item. Otherwise the hide quietly stops working and the duplicate refresh item shows. A test should check three things: the spinner feature is still available on the home screen, config items still land in the overflow and not as action buttons, and the contacts tab shows only one refresh item.